The switch-map holders, such as the one for DrawType, expose their case arrays under long dollar-sign field names that spell out the enum's full package path. These names are hard to read and awkward to reference. Give each array a short, readable constant name while keeping the mapping behaviour identical.

In DrawTypeSwitchMap, a static initializer builds an int array indexed by DrawType ordinal. Five constants get case numbers 1 to 5, among them KLine as 3, Futures as 4 and KLine_Futures as 5. Every other constant stays 0. The array is published as a public static final field named $SwitchMap$io$garvotix$exchange$trading$draw$util$DrawType. The problem is purely the name, which is unwieldy at every use site. I rename it to an upper-snake constant, DRAW_TYPE_CASES. I keep the array contents, the initializer and the class shape as they are, so only the identifier changes.

The same naming pattern appears in the sibling maps, including RegisterType, ExchangeType, MarginType and the Legend alignments. I rename them all in one pass so they stay consistent. Every switch site that reads these fields has to be updated, and I still need to check for any reflective or string-based lookups of the old names. A test should check that each ordinal still maps to the same case number and that unlisted constants still read as 0.